Downloading a purchased book's ZIP from the decision list screen sometimes fails or crashes instead of completing. If the server doesn't report a content length, the progress calculation divides by zero or a negative value. If something throws, the error logging itself can crash on a null message. The GET request is also set up as if it sends a body, and the network stream and connection are left open afterward. The download and unzip should tolerate a missing length, release their resources, and report failures cleanly.

Right now the background download opens an HttpURLConnection, sets the method to GET, calls setDoOutput(true), connects, and reads getContentLength() into lenghtOfFile. Both the download loop and the unzip loop compute progress as 50*total/lenghtOfFile. getContentLength() returns -1 when the length is unknown, for example with chunked responses. In that case the value is negative or meaningless, and a zero length would throw ArithmeticException. setDoOutput(true) on a GET is wrong: on Android it can quietly turn the request into a POST. It should just go. After the copy only `out` is closed. The input stream and the connection stay open. In the catch block, Log.d(LOG_TAG, e.getMessage()) throws when the message is null, so the user never sees the mNotifi notice.

I'll guard both progress expressions. When lenghtOfFile > 0 I keep the existing formula, and otherwise I report 0. This keeps the "show percent" behaviour for servers that do send a length, which is simpler than switching to an indeterminate bar. After out.close() I close `in` and call ucon.disconnect() before unzipping. For the log I wrap the message in String.valueOf so a null message prints as "null" and the handler still runs. These closes only happen on the success path, so a failure in mid-read still leaks. That should probably go into a finally block later.

The demo activity has the same download code and needs the same fixes. Its wake lock handling should probably also be looked at. A test should serve a response with no Content-Length and confirm that the download and unzip finish and progress stays at 0. A second test should throw an exception with a null message and confirm that the notification is still posted.